The section control block no longer builds. It relays the control handler's state and spray events to whatever listeners the screen has attached, but its relay callbacks still use old names. Those names no longer match the listener interfaces that the BSC and Fluxx handlers now call. The block should compile again and pass every event through with the same meaning: main switch state, section state, target rate, measured application rate, liquid level, pressure with set pressure, and flow with target flow. It should also still announce its own detachment. If this is not fixed, the sprayer display cannot be built or updated.

Inside its setup, SectionCotrolBlock registers two anonymous listeners on controlHandler. They override onMasterStateChanged and onSectionIndexChanged, plus onPositionChanged, onLevelChanged, onCoordinatesChanged, onCoordinatesConfirmed and onScaleChanged. Each one forwards to stateListener or positionListener only when that field is non-null, so events are dropped until a listener is attached. The spray output interface now declares onTargetRateChanged, onAppRateChanged, onLiquidLevelChanged, onPressureChanged(pressure, setPressure) and onOutputChanged(flow, targetFlow). The handlers already call onMainSwitchStateChanged on the enabled-count listener. So every @Override here points at a method that no longer exists, and the forwarded calls target methods that no longer exist either.

I could restore the old names in the interfaces or put an adapter in between. But the BSC and Fluxx handlers and SectionRateHandler are already written against the new names, so the block is the part that has to follow. I map by meaning and by signature, not by position. Coordinates become output, confirmed coordinates become pressure, scale becomes target rate, position becomes application rate, and level becomes liquid level. The state callbacks become onMainSwitchStateChanged and onSectionStateChanged. I keep the null guards exactly as they are. The parameter names (position, x, y, scale) are now misleading, but I leave them alone because they do not affect behaviour. The detach notification becomes onDetachedFromWindow. I need to check that the detach listener interface really declares that method, and also the declared types of stateListener and positionListener. The block also needs hu.ralnovik.R imported, probably because it looks up resources while living in a sub-package.

A test should drive a fake handler through each callback and check two things: the matching callback on the attached listener fires, and both float arguments keep their order, especially for pressure and output. It should also confirm that events arriving while a listener is null do not throw, and that detaching fires the detach callback.